In the generic-motion handler, the local holding the result of event.getButtonState() is called `action`. That reads as if it held the motion action rather than the mouse button state. It should be renamed to say what it holds, so nobody mistakes it for getAction(). Behaviour must not change.

Today GenericMotionHandler, for pointer-class sources, hit-tests getX/getY through hub.getChildIndexAt. It stores event.getButtonState() in a local named `action`. It then compares that local against MotionEvent.BUTTON_SECONDARY and BUTTON_BACK to decide whether a click on an empty area (index == -1) at root level opens the popup. The name `action` suggests MotionEvent.getAction(), whose values are ACTION_* codes. A reader could "fix" the comparison the wrong way, or swap in getAction(). Renaming it to `buttonState` matches the getter it comes from.

This is a pure rename, in line with similar cleanups elsewhere, like arg0 becoming position or intent, and handler becoming handled. The equality check stays exactly as it is. Multi-button presses still won't match, because that check is not a bitmask test, and I'm not changing that here. There is no behaviour to test beyond confirming it still compiles and the popup still opens on a secondary or back click over empty root space.